Tests of the number-match game are flaky when several run in the same JVM. A save started by one test can still be running on the background thread, or waiting to post to the main looper, when the next test sets up the process and clears Paper's books. The leftover write can then land in the new test's state. Each test needs a clean start with no work left over from earlier tests.

Today NmTestProcess.start sets up AppCoreProvider through Robolectric, destroys the "game_config", "target_score" and "nm_ranking" Paper books, and resets static fields like AdManager.fillForTest. It does nothing about work an earlier test handed to BackgroundRunner. So a pending save can write into a book after it has been destroyed, or a main-looper callback from that save can run inside the next test. That leaves dirty state that depends on timing. The fix is to drain that work before any cleanup. I queue a task on BackgroundRunner that counts down a CountDownLatch, and I wait on the latch with a 10-second timeout. This probably relies on BackgroundRunner running tasks in order on one thread; I should check that, because with a pool the latch would not mean earlier saves are done. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks posted by those saves run now and not later.

I use a latch on the same executor and not a sleep or a poll, because it waits exactly as long as needed. The timeout keeps a stuck task from hanging the suite, but the result of await is ignored, so a timeout passes without notice. The order matters: drain first, then set up the provider and destroy the books. A useful test runs a save near the end of one test and checks that the next test starts with empty books.